Video clips leak data from the previously mapped clip. The cover button's link request gets an earlier clip's title, or "VIDEO-CLIP-MODULE" for the first one, instead of this clip's shopping category. A clip without a thumbnail keeps the previous clip's quality URL. Each clip should be built only from its own component.

Right now the cover-button code builds its `ComponentRequest` from `result.title`. The existing comment says `mapVideoClip` sets that title only after this call. So the link mapper sees whatever title is left over from a previous clip, or "VIDEO-CLIP-MODULE" for the first. That state evidently carries across clips, and the quality branch has the same leak. When the thumbnail path isn't taken, `freeze` becomes true but `result.quality` is never touched. It probably keeps the last clip's URL.

I could reorder so the title is set before this call. But a title is not what the request should carry. I'll pass `component.getShoppingCategory()` directly, which depends on no call order. In the freeze branch I'll explicitly set `result.quality` to null. I still need to check how `linkMapper` and `ComponentRequest` handle a null shopping category.

A test should map two clips in sequence and pin down two things:
- the second clip's link request carries its own category;
- a clip with no thumbnail ends up with null quality rather than the prior clip's URL.